RichLine, the holder for one line of rich text plus its clickable keywords, carries two names for everything. It stores `text` and `parts`, and it also exposes read-only `content` and `clickableRanges` that just return those same fields. Callers such as the SMB link result screen build lines using the stored names, while the rendering side probably reads the alias names. The goal is one clear naming, `content` and `clickableRanges`, used both to build and to read a line, so that the model is simpler and there is no doubt about which name is the real one.

At the moment RichLine is a data class whose constructor takes `text` and `parts`, with `parts` defaulting to an empty list. It also has `content` and `clickableRanges` getters that simply return `text` and `parts`. Every place in SmbLinkResultActivity that builds a line uses the constructor names. This covers the DHCP tip built from Device_Add_Check_Dhcp_Open, the "other add way" tip, the lines split from openByOtherWay, and the numbered "4." and "3." lines appended to the tipS lists. Keeping two names for one value is the problem. I want `content` and `clickableRanges` to become the real constructor properties and the alias getters to go away.

The alternative would be to keep `text`/`parts` and drop the getters. I prefer `content`/`clickableRanges` because they say more clearly what the fields hold. Consumers that already read those names probably need no edit, but that still needs a check. The default of an empty list for clickable ranges stays, so plain lines such as `RichLine(content = line)` still work with no extra argument. Each ClickablePart keeps its own `text` field. Only the RichLine argument names change, so I must not touch `ClickablePart(text = ...)` by mistake.

Most call sites use named arguments, and the two that pass the line text by position keep working since it stays the first parameter, so renaming the parameters makes any caller I miss fail at compile time rather than behave differently. I still need to search the whole project for `RichLine(`, `.text` and `.parts` on RichLine instances, including other activities that are not open now. I should also fix the class comment so it describes the new shape. A test should build a RichLine with content and clickable ranges and assert they read back unchanged. It should also check that omitting the ranges gives an empty list. If practical, it should confirm that a rendered line still turns the `otherWay` and `dhcpTip` keywords into clickable spans.